On the unpack screen, tapping the scan button asks for camera permission, but granting it does not reliably start the scanner. The user has to tap again. The screen also logs through a helper whose short name is unclear, rather than the project's logger. I want one tap to open the scanner once the permission is granted, with the usual scan-to-detail flow kept as is, and logging that reads plainly. The same should apply to the other scan screens.

Today `onViewClicked` calls `MyUnpackFragmentPermissionsDispatcher.startScanWithPermissionCheck(this)`. The fragment never overrides `onRequestPermissionsResult`, so when the system returns the user's answer nothing forwards it to the permission logic. That is probably why a first grant does not open `ZxingActivity`. The two log calls in `onActivityResult` go through `b.f.a.f.i`. That name is unclear, and I want it to be the Orhanobut `Logger.i` call written out in full.

I'll route the scan through `MyUnpackFragmentPermissionHelper.startScanWithPermissionCheck(this)`. I'll also add an `onRequestPermissionsResult` override that calls super first and then passes the fragment, `requestCode` and `grantResults` to the helper's `onRequestPermissionsResult`. A fragment receives results for requests it made itself, so the hook belongs here and not in the host activity. `AllUnpackFragment`, `HomeFragment`, `ReceiptFragment` and several activities get the same override, so every screen follows one pattern. The helper classes those overrides call still need checking to make sure each one exists and matches its request codes. `startScan`, the `MY_UNPACK_BACK` request code, the `RESULT_OK` check and the jump to `HomologousOrderActivity` all stay as they are. Only the logging calls inside `onActivityResult` change.

Edge cases: a denied request should do nothing and must not crash, and a result with a request code the helper does not own should be ignored. A test should pin down three things. Granting camera permission on the first tap launches `ZxingActivity` for result with `MY_UNPACK_BACK`. Denying it launches nothing. A successful scan still opens the detail page with the returned `orderId`.